The settings screen has a "clear cache" row, but it does nothing and never says how much is cached. Users want to see the current cache size there. Tapping the row should empty the cached images, both on disk and in memory, and the label should then show the new, smaller size. This lets people reclaim storage without clearing the app's data from system settings.

Today SettingsActivity wires up clicks for privacy management, log-off, upgrade checks and logout, but the layout_clear_cache view has no handler and shows no text of its own. Helpers probably already exist for this. CacheObservables appears to offer getCacheSize and runSync, and SyncStore has clearMemory, so I need to confirm what each one does before relying on it. The main constraint is threading. Measuring and deleting the disk cache must run off the main thread. Glide-style memory clearing must run on the main thread. So I run runSync with subscribeOn(Schedulers.io()), observe on the main thread, and call SyncStore.clearMemory() in the success callback. After that I measure the size again and show it.

I format the label with text_clear_cache_uia, passing the size string. I call showCacheSize at the end of setup, so the size appears when the screen opens. Both subscriptions swallow errors so a failure can't crash the screen. A failed measurement then leaves the label with whatever text it had. The test should write a 2048-byte file into image_manager_disk_cache and check that the label first reads "2.00KB". It should then click the row and wait for "0.0B". Both checks need BackendRule.await because the work runs asynchronously.